The first-run tour test fakes the "All files access" grant by giving the app a runtime permission. Android grants it through an app-op, not a runtime permission. So the test may pass even when the app misreads the real grant. The test should simulate the grant the way the system does and also check the screen's response after the grant.

Right now the tour test calls Flow.grantAllFilesAccess, which grants MANAGE_EXTERNAL_STORAGE through the shadow application's grantPermissions. On a real device that switch sets the OP_MANAGE_EXTERNAL_STORAGE app-op, so a test that grants the permission may not match what the app actually checks. The helper is changing to set the app-op mode, MODE_ALLOWED or MODE_IGNORED, and Flow.storage will now set it to off to match a fresh install. The old grantAllFilesAccess name is gone, so this test has to call the new setter with true.

I also want the test to check that the grant takes effect on screen, not just that the flow keeps going. After the settings screen returns, even with RESULT_CANCELED, the permission screen should disable the request_permission_R button because access is now granted. I'll assert that the button is disabled right after the result comes back and before a storage mode is chosen. That pins down that the activity re-reads the grant on return instead of trusting the result code. The new storage-access tests cover the opposite case, where all-files mode is refused while the op stays off.